The packet-building loop in BenchJavaPacket is cluttered with casts that do nothing: constant assignments to the header fields and the checksum expression carry explicit casts that the language already applies implicitly. I want the loop cleaned up so it reads plainly, with identical output.

Each iteration fills a header. It assigns dst_port, length, protocol and flags through explicit (short) and (byte) casts on small literals. The checksum expression casts src_port to int before shifting it left by 16. These casts are noise. Java narrows a constant int to a short or byte field on assignment when the value fits, and 8080, 64, 6 and 2 all fit. That holds if the fields are short and byte, which the existing casts suggest, though I still need to check the declarations. A short operand of << is already promoted to int, so the (int) on src_port changes nothing. I leave the cast on src_port itself alone, because 5000 + (i & 0xFFF) is not a constant expression and needs it to compile.

The only edge case is sign extension of dst_port in the OR. 8080 is positive, so it stays as it was. Shift still binds tighter than |, so grouping does not move. A test should confirm that the printed checksumSum is unchanged for the same iteration count.